The turn-up-the-heat test in HitJobsTest hits the same horse five times with the forge axe. Damage builds up across those hits, and the horse can die before the last ones. Each hit should land on a living horse, so the checks on fire ticks, axe stage, damage and the advancement test the heat mechanic and not the horse's health.

The loop hits the horse four times. Each time it checks that fireTicks is 0 and the advancement is not done, then attacks and checks the held item's stage and its damage value of 7 + 2 * i. After that come a check for 60 fire ticks, one more attack, and a check for 100 fire ticks. Nothing restores the horse between hits, so the damage adds up. Once the horse is dead, or nearly, later attacks may not count as hits. Then the stage, fire and advancement checks fail for reasons unrelated to the axe. The other changes in this work probably make damage land for real here, which would bring this out.

I'll reset the horse's health with m_21153_(20) just before every server.attack call, both inside the loop and before the last hit. That seems better than spawning a new horse for each hit, because the fire-tick checks track one entity over time and need it to stay the same. The fire-tick values and item checks stay exactly as they are. The test should still fix the full stage progression, the damage after each hit, and the 60 and then 100 fire ticks.